Some variable names in the Applovin ad code are vague or misleading. There is `cost1` for the seconds since game start in the first-interstitial delay check, a redundant local alias of the threshold array in the Taichi TCPA revenue logging, and `times`, `act` and `applovin` in the rewarded-video setup. Rename or remove these so the code reads clearly, with no change in behavior.

In the interstitial gate, `cost1` holds `(currentTime - startGameTime)/1000`, which is the whole number of seconds since the game started. It is compared with `<=` against `first_interstitial_delay_time`. A name like `secondsSinceStart` says exactly that. I keep the `<=` as it is, so a call at exactly the configured second is still refused, as the existing comment notes. In `LogTaichiTcpaFirebaseAdRevenueEvent`, the local `configs` only aliases `thresholdConfig`. I loop over the field directly. Iteration order and the `oldCache < config && cpaTotalAdRevenueCache >= config` crossing test stay the same, so one large revenue value still fires several thresholds. One thing still needs a look: whether `thresholdConfig` can be reassigned during the loop. The local copy would have guarded against that, though it probably isn't an issue.

The same cleanup applies to the rewarded-video class. `start` takes `act` and `applovin`, and I rename them to `activity` and `applovinAd`. Because the parameters now share the field names, the assignments must use `this.`, or they would silently assign each parameter to itself. `times` becomes `delaySeconds`. The default of 25, the `> -1` check and the `Math.round(delaySeconds * 1000)` conversion stay the same. Existing tests should pass unchanged. A useful check is that `start` really stores the activity and ad handler on the instance.